In the app's navigation graph the dashboard fragment is registered with no actions of its own. When the dashboard tries to navigate (organize the dashboard, open a plugin card, jump to accounts, transactions, payments, Zelle, member transfers, messages, the JS bridge web view, a custom tab, or the user profile), those navigations do not resolve in this graph. We want every dashboard action whose target screen already exists in this graph to lead to the right screen, on phone and tablet alike. Actions whose screens this graph does not yet contain can stay unwired for now.

Right now `appNavigation(isTablet)` registers `DashboardFragment` under `DashboardDestinations.Dashboard.id` with a bare `fragment<>` call and no body. The dashboard module declares its own action ids on `DashboardDestinations.Dashboard`, for example `toOrganizeDashboard`, `toPluginCard`, `toAccountDetails` and `toZelle`. Nothing in this graph ties those ids to destinations, so a `navigate` call with one of them has nothing to resolve to. The graph already uses `defaultAction(action, id = ...)` at the graph level for the JS bridge web view, so that is the established way to map a feature's action id to a concrete destination here.

I'll give the dashboard fragment a builder block and put the `defaultAction` mappings inside it, scoping them to that destination. Putting them at graph level would also work, but it would make these dashboard-owned action ids resolvable from every screen. That invites accidental reuse, and it could collide if another feature maps the same ids differently. The dashboard's actions belong to the dashboard, so destination-scoped actions are the better fit. The JS bridge web view already has a graph-level action under a different action id (`AppDestinations.toJavascriptBridgeWebView`). The dashboard has its own `toJavascriptBridgeWebview`, so I map that separately to the same `InstitutionLinkDestinations.JavascriptBridgeWebView.id`.

Several targets differ between phone and tablet. `AccountList`, `AccountDetails`, `TransactionSearchList`, the message list and detail screens, `AlertDetails`, `ConversationDetails`, `CoreUserProfile` and `AggUserProfile` all expose `id(isTablet)`, and I have to pass `isTablet` through. A fixed id would point tablets at a destination that probably isn't registered in their layout, because `accountNavigation(isTablet)`, `messageNavigation(isTablet)` and the rest register the tablet-specific variants. The other targets have a single `id`: `TransactionDetails`, `Payments`, `ZelleDestinations.MainFlow`, `AppDestinations.MemberTransfer`, `AddAccountLandingPage`, `AccountProcessContainer`, `AccountReorder` and `CustomTab`. I still need to check each of those against the module's destination object to be sure none of them has a tablet variant I'm overlooking.

Some dashboard actions point at screens this graph doesn't contain yet: locations, support, card details, travel notices, documents, deposit and transfer process screens. I'll leave those unmapped rather than point them somewhere misleading, and note that in a comment above the block so the gap is intentional and visible. Navigating via one of those will still fail until the screens are added. That is acceptable for this graph's scope.

This needs new imports for `AccountDestinations`, `InstitutionDestinations`, `MessageDestinations` and `TransactionDestinations`. The rest are already imported. No other file should need to change, assuming every action id I reference already exists on `DashboardDestinations.Dashboard`, which I need to confirm at compile time. I also need each target id to actually be registered somewhere in this graph: `OrganizeDashboardFlow` and `PluginCardAction` are registered right below, `JavascriptBridgeWebView` right above, and the others come from the feature navigation builders invoked in this function.

A test should build the graph for both `isTablet` values, take the dashboard destination, and assert that each mapped action id resolves to the expected destination id, including the tablet-versus-phone variants. It should also assert that every target destination exists in the built graph, so a missing registration or a wrong variant shows up immediately. Finally, it should check that these actions are attached to the dashboard destination rather than the graph, so another destination can't pick them up.